There is no way today to switch player analytics off. Integrators need a player-wide setting to disable analytics that other parts of the SDK can read. An example is clearing session ids and queued stats when analytics is disabled, so no session gets tracked.

PlayerConfig is the singleton local cache for player settings. It already keeps plain flags such as adsEnabled and caching, each with a getter and a setter. It has no notion of analytics being disabled, so nothing in the SDK can ask whether reporting should happen. PlayerSettings.handleAnalyticsDisabled is being introduced to reset sessionId, trackingSessionId and prefetchId and to clear the AnalyticsManager queue. It needs a stored state to be driven from.

I will follow the existing pattern: a private boolean analyticsDisabled that defaults to false, plus isAnalyticsDisabled and setAnalyticsDisabled accessors. The false default keeps current behaviour, so analytics stays on unless someone opts out. Phrasing it as "disabled" rather than "enabled" is what makes a false default the safe choice. The setter only stores the value. Whether callers such as SlikeAnalytics or the senders check the flag, and whether setting it calls handleAnalyticsDisabled, still needs a look. A test should confirm the default is false and that the setter round-trips through getInstance2.